When a converted project plan is imported with -import_intermediate and one task is assigned to more than one resource, the resources' diagram does not show every assignment. The first assignment gets the task's box and an arrow to the resource. For any later assignment of the same task in that diagram, the task's box already exists, and no arrow is drawn. The second resource then looks unconnected even though the model holds the interaction. Every assignment should appear as an arrow in the resources' diagram, whether or not the task's box was already there.

In the import code of AbstractPluginExchangeMethods, once a box for the referenced element (refBox) is found in diagram d2, the code looks for a box of the producer. The alias arrow is created only inside the branch that makes a new producerBox. The old comment states this outright: no arrow is added when a box for the producer already exists. Within that branch, the new box may also be dropped again (producerBox set to null), so the arrow is further guarded by a null check. With a task that has two resources, the first assignment creates the task's box in the resources' diagram along with an arrow. The second finds the box and skips the arrow. That is the missing connection.

The fix is to take the arrow creation out of the creation branch and run it whenever producerBox is non-null after that branch, whether the box was found or just created. The direction logic based on isProcessor and the colour setting stay as they are, and the comment needs rewriting. I keep the existing null guard instead of assuming a box. The branch can still discard the new box, so the guard still decides whether an arrow is drawn. Creating a second box per assignment would also give the arrow a home, but that would duplicate the task in the diagram. Reusing the box is the intended layout.

One edge case to watch: could the same producer–ref pair now get two arrows if the same interaction is processed twice? Each assignment is a separate interaction, so one arrow per interaction seems right. I should probably still check whether any caller re-runs this over interactions that already have arrows.

The test in IntermediateImportTest builds an MS Project XML plan with one task, Design, and two resources, Engineer and Welder, each with an assignment to that task. It converts the plan, runs PMExchangeMethods.importData with the process modeler feature on, and restores that setting afterwards. Then it checks that each resource has an arrow in the diagram whose ref is the resource's parent subsystem, with one end on a Box that refers to the resource. The Welder check is the one the current code would fail.